The area list parser returns each business area as a Credential object, with the area ID stuffed into username and the area name into password. Anyone reading the area spinner code has to remember that mapping, and it is easy to swap them by mistake. Areas should come back as a proper area model with id and name fields.

Right now AreaParser makes a new Credential for every data element. The areaid text goes into username and the areaname text into password, and a comment warns callers to read the fields under those names. GroupPurchaseTypeCallback follows that rule. It casts the result to List<Credential> and calls createItem(t.password, t.username), which puts the name first and the id second. The code works, but the meaning lives only in comments. Credential fields also hint at login data that has nothing to do with areas. I'll use a dedicated Area model with id and name. I won't just rename the comments or wrap Credential, because the type itself should say what it holds.

The parser changes in three places: the import, the type of currentItem, and the instantiation in startElement. The field assignments in endElement change too. Document order and the textBuffer handling stay as they are. In the callback, the cast and loop switch to Area, and the call becomes createItem(t.name, t.id), so the argument order stays the same. Any other user of this parser's results probably also casts to Credential and needs a look. A test should parse a sample with several data elements and check that each Area's id and name match areaid and areaname, in order.